On toolbar pages, the word "Back" beside the Up arrow does nothing when tapped. Only the arrow responds. Users naturally tap the word. It should take the same Up path as the arrow, and tests should press it the way a finger would.

In BaseActivity the toolbar's Up arrow already goes back. The toolbar_back label next to it has no click listener, so a touch on the word does nothing. I'll give that view a listener that calls onBackPressed, so both spots share one path. The settings test currently presses the toolbar's ImageButton with performClick. That proves nothing about the label, and it skips the real touch route through the view tree.

ScanTest already has a short inline routine for a realistic touch. It finds the single view matching some text, takes its location in the window plus a small offset, and sends DOWN and UP through the decor view, so whichever view really owns that point gets the touch. I'll move that routine into the test driver as a shared helper that takes the activity and the text, then idles. ScanTest will call it instead of carrying its own copy, and it will drop the MotionEvent import.

The settings test will use the helper on the "Back" string and assert that the page is finishing. That checks the label itself, not just the arrow. The helper relies on `single()`, so it fails loudly if the text matches zero views or more than one. That is the right behaviour for a test helper.